The activity that shows the "create pack" and "my sticker packs" tabs imports its pager adapter and its list fragment under aliases that differ from their real class names. StickerPagerAdapter is used as StickerPackPagerAdapter, and StickerPacksFragment as ViewOwnCreatedStickerPackFragment. Someone reading or searching the code has to map each alias back to the real type, and a search for a class name misses these uses. I want the activity to use the real class names everywhere, with no change in behaviour. Other screens that alias their view-holder imports should get the same cleanup.

Right now the activity brings in adapters.StickerPagerAdapter as StickerPackPagerAdapter and app.ui.StickerPacksFragment as ViewOwnCreatedStickerPackFragment. Those aliases then appear throughout. They give the type of the lateinit adapter property and the constructor call in setupViewPager. They construct the second tab's fragment. They appear in the is-checks and casts in showDeleteDialog and in the result handler for CREATE_PACK_REQUEST. Each alias is a second name for one class, and neither matches the declaration it points to.

The aliases do nothing useful. As far as I can tell they don't resolve a name clash, since I'll be importing both classes plainly in this file without any other conflicting import. Their only effect is that a reader or a search for StickerPacksFragment or StickerPagerAdapter won't find these uses. I could rename the classes themselves to match the aliases, but that touches the class declarations and every other caller. Dropping the `as` clauses and using the declared names is the smaller, local change. It matches what I'm doing in the server stickers fragment, where the view-holder imports such as FeatureCategoryViewHolder and CategoryBannerHolder lose their aliases in the same way.

Every use of each alias has to change in one go, or the file won't compile. That covers the property type, the constructor call, the addFragment call for the my-sticker-packs tab, and the two places that check and cast the fragment at index 1. In showDeleteDialog, the guard still requires getFragments().size == 2 and that getItem(1) is the list fragment before it calls showDeleteDialog(id, name). In onActivityResult, the path still runs only for RESULT_OK with CREATE_PACK_REQUEST. It still has the same size and type guard before reloadPacks() and the switch to tab 1, and it still has the try/catch that swallows exceptions. Because only names change, none of these conditions move. That's why I'm not touching the swallowed exception or the index-based lookup here, even though both are questionable.

The edge case to watch is an alias that hides something real, for example another StickerPacksFragment or another StickerPagerAdapter imported elsewhere in this file under its plain name. The compiler will flag any such ambiguity, and I still need a quick look at the remaining imports to be sure. Local variable names like featuredItemsViewHolder in the other fragment can stay as they are, since they aren't type names.

This is a rename of references, so a test should confirm behaviour is unchanged. The pager should hold two fragments with the list fragment at index 1. A successful create-pack result should reload that list and select tab 1. The delete dialog should still reach the list fragment's showDeleteDialog with the same id and name. A clean compile already covers most of this.